The Javadoc on the tests in OrderScreensTest starts with codes such as "O1, O6:", "O4, O10:" and "O9, O12:". These codes point to a numbering scheme that a reader of the test can't look up from the code. They add noise and will drift as tests are added or merged. Each comment should only describe the behaviour its test checks, in plain words, so the suite reads on its own. The same cleanup probably applies to other test files that use these codes. No test logic should change.

Each test in this class carries a one-line or short block Javadoc. Every one currently begins with one or two identifiers, such as "O2:", "O5:" or "O11, O13:", followed by a sentence saying what the test verifies. The sentence is the useful part. The identifiers tie the test to some external list of cases, and nothing in the test code explains that list. A reader gains nothing from "O7, O8", and the pairing looks arbitrary because some tests cover two codes. Worse, if the list is renumbered, the comments silently become wrong and don't fail.

I could keep the codes and add a legend at the top of the class. That would just move the coupling somewhere else. I could also turn the codes into test names, but the method names already describe behaviour well, for example listShowsOrdersAndOpensTheDetail and unpaidDetailPaysOrCancels. So the simplest fix is to drop the prefix and keep each description. Where the description started lowercase after the colon, I capitalise its first word: "a shipped book" becomes "A shipped book". The one exception is the pay-now comment, which opens with the quoted phrase "pay now" and can stay as it is.

A few comments need care. The group-purchase test has a multi-line Javadoc with Chinese status text (拼团中, 邀请好友). Only its first line loses the "O4, O10:" prefix, and the continuation line stays as it is. The comments that mention the newest status entry or the cover opening the product should keep their wording, because that wording still matches what the assertions check. One example is the indexOf comparison between "已确认收货" and "商家已发货". I won't touch method bodies, helper methods like the pay_states wait, or test annotations.

Other test files, for instance PayScreensTest, probably use the same kind of prefixes, and I should check them and clean them the same way so the suite stays consistent. Nothing here needs a new test, because only comments change. The check is that the class still compiles and the tests run as before, and that no dangling "O" codes remain anywhere in the test sources.